The 名家 (artists) tab on the opera screen has no test for paging. When there are more artists than fit on one page (20), pulling up the list should load the remaining artists, each shown exactly once. A test should fail if the next page is missing or duplicated.

The opera tab tests already cover tapping rows and opening video details. Nothing checks what happens after the first page of artists in the TagFamousFragment list, the second tab of the SlidingTabLayout. A paging bug would go unnoticed. That could mean no next request, the same page appended twice, or offsets reset on refresh. Other suites are getting the same kind of paging check, such as the search tabs and a user's moments.

I grow the server's artists table by deep-copying the first row 14 times, with fresh ids and names 名家1 to 名家14. I open the tab and wait for 20 rows. Then I pull up and wait until the adapter holds 22. The check is an exact count, not at least 22, so a duplicated page fails. Row 21 must read 名家14, which pins the order and shows the final item arrived once. If the test fails, the fragment's load-more handling probably needs a look.